Devices built from VOI items in the voi_control category come out of the mapper without a usable status and with a null text field where other code probably expects a string. They can then appear with an unknown or wrong state, or trip null handling downstream. They should carry a normal OK status and a non-null value.

When the mapper builds a VOI device, it fills the `Device` constructor with the UUID, the voi_control category, the chosen subcategory, the name and type, and the `linkedHashMap` of items. The twelfth argument is null, and the call ends with null, null, an integer 27954 and a final null. What that integer and trailing null mean here is unclear, and relying on them leaves the status slot unset. So the device never gets an explicit status, and a field that is probably read as a string stays null.

I'll pass an empty string instead of null for that field. I'll also pass `DeviceStatus.OK.getValue()` directly as the status and drop the opaque trailing values, so the meaning is visible at the call site. I need to check that the `Device` constructor I end up calling takes a status value in that position. Favorite stays false, and the `EzloDevice` wrapper with an empty list is unchanged. A test should map a VOI item and assert that the resulting device reports OK status and a non-null, empty value in that field.